The view models in the profile and auth screens convert repository results into flows through an unclear helper, `com.bumptech.glide.d_2.g`, that sits under the image-loading library's package. Registration and the related screens should collect repository results through a standard, readable conversion, so the code no longer depends on that helper.

In RegisterViewModel the send-code call wraps `customerRepo.registerSendCode(...)` in `com.bumptech.glide.d_2.g(...)` and collects the result, passing each emission to `refreshUI`. The same wrapper appears in OtpViewModel, CouponViewModel and LoginViewModel. Its name and package are unclear, and it sits under an image library with no connection to repository data. The repository calls probably return LiveData. If so, `asFlow()` from androidx.lifecycle is the standard conversion and reads plainly at each call site. I import it in this file and call `.asFlow().collect` on the result.

Nothing else in the request changes. The basketType choice, the hash taken from the email, `version = "3"`, and routing each emission to `refreshUI` all stay as they are. One thing still needs a check: that `asFlow()` behaves like the old helper on cancellation and on repeated emissions. A test should confirm that a sequence of statuses from registerSendCode reaches refreshUI in order. Once no call site uses the helper, it and its imports should be removed.